When a message mentions both my own nickname and the idol's nickname, only my nickname becomes a placeholder. The idol mention stays as typed. Both kinds of mention should become their placeholders whenever they appear, so the sent text is consistent whichever names it holds.

In the send handler of YcAddTextView, the trimmed content is checked against "@" plus UserUtils.getMyNickName() and "@" plus UserUtils.getIdolNickName(). The two checks form an if/else-if chain. Once my own nickname matches and is replaced with "@[我的昵称]", the idol check never runs. A message with both mentions is sent with the idol name still literal. The existing comment even describes this one-kind-only behaviour. The fix is to make the two checks independent, so each one replaces every occurrence of its name, and to rewrite the comment to match.

One edge case is ordering. Replacing my nickname first could alter text that overlaps the idol name, for example when one nickname is a prefix of the other. I keep the current order and accept that for now. If either nickname is empty, the pattern is just "@" and would replace every at-sign. That already happens today, but it probably deserves a look. A test should check that content with both mentions has both placeholders, and that content with only one mention is unchanged apart from that placeholder.